Component classes currently declare their layout resource as an overridable property. Wanted: every component, including composite containers, supplies its layout through a plain overridable method instead, so all components, old and new, follow one contract and the shared component base compiles against a single, consistent form.

Right now BaseCompositeComponent overrides layoutResource as a property whose getter returns R.layout.composite_container. It also types its bindingDelegate as AutoComponentViewBinding<C, CompositeContainerBinding>. The base contract is moving from that property to a getLayoutResource() function. AutoComponentViewBinding is probably dropping the component type parameter at the same time, so here it would be typed by the binding alone. Unless both declarations follow, this class stops compiling. I could keep a Kotlin property and adjust its JVM name, but every other component is being converted to the same function override, and the new ones like PriceComponent and PlaceholderComponent already use it. So the composite container should match rather than be a special case.

Behaviour should stay the same. The method returns the same constant. The lazy binding still only reads rootView once the view exists, and I won't touch the comment explaining that. Every remaining subclass still using the property has to be converted too, or the build breaks. A test should check that a composite component still inflates composite_container and attaches its children after the switch.